The book storage code is awkward to read and use. The published date on a book record is just called `date`, even though it is stored as a published date. The cover record calls its image data `bytes`. And the JDBC repositories mix two calling styles for the same query helpers. I'd like the record properties to say what they hold, and all repositories to use one consistent helper style, with no change in behaviour.

Right now `JdbcBookRepository` binds `book.date` into the published_date column, which is why a comment is needed to explain the mapping. The cover lookup builds `BookCoverRecord(bytes = ...)`. `get` and `delete` call `selectOne(connection, ...)` and `deleteById(connection, ...)`, while the bookmark and note repositories already call `connection.deleteById(...)`. I'm renaming the record properties to `publishedDate` and `image` in the storage model. This repository then has to follow: the insert binds `book.publishedDate`, and the cover record is built with `image = image`. I'm also settling on the receiver form, `connection.selectOne` and `connection.deleteById`, everywhere. It reads naturally next to the existing `connection.deleteById` calls and avoids keeping two spellings of the same helper. The same switch has to happen in the body, body-cluster, bookmark, reading-state and note repositories, in `getAppFlag`, and probably in `ResultSet::toBookRecord` and any other reader of the renamed fields.

Behaviour should not move. `getCover` still returns null both for an unknown id and, via `return@use null`, when cover_image is null. Tests should pin this down. A saved book's published date should round-trip through `get`. A cover should come back with its image and mime type, and a book without a cover should give null. `delete` should return true for an existing id and false for a missing one.